When a grassland field is restored, plants the field placed on top of its own ground layer can break and drop as items. This happens because the ground under them reverts first. Restoring a field should put the area back cleanly, with no stray drops and no plants left behind.

restoreField walks field.positions forward, from the first recorded entry to the last. One position can appear twice in the list: first as the layer, then as the plant that replaced it. The present comment says that walking forward puts the layer back first, and the later plant entry then finds a block outside PLACED_BY_FIELD and skips it. Plants also sit on recorded ground at other positions. When that ground reverts before the plant above it, the plant loses its support and pops off as a drop. So forward order is the source of the drops.

I'll walk the list backward instead. That undoes placements in reverse order, so a plant goes before the ground under it. For a doubled position, the plant entry clears it to air, and the layer entry then restores the original block. The guard that leaves alone anything the field never places stays as it is. A test should restore a field holding a plant on a recorded layer and check for no item drops and the original blocks in place.